Fragments in the customer-service area get their dependencies by calling a lookup that takes the fragment itself and then a generic `inject`. Move the lookup next to the other help-center provider code. Give each screen a named entry point, so that wiring a fragment is explicit and harder to get wrong.

Today `HelpCenterFragment.onAttach` imports `getCustomerServiceComponent` from the `helpcenter` package. It calls it with `this` to locate the component and then calls `inject(this)`. `ChatbotFragment` does the same. The comment in `onAttach` stresses why this matters: the view-model factory is a lateinit, so injection must finish before `viewModel` is read. A single overloaded `inject` gives no hint which graph a fragment belongs to. Passing the fragment to the lookup also ties component resolution to the caller.

I'm switching to a no-argument `getCustomerServiceComponent()` in `app.providers.helpcenter`, next to `HelpCenterFragmentArgs`. The component exposes `openHelpCenter(this)` and `openChatbot(this)`. The call stays right after `super.onAttach(context)` in `onAttach`, so the ordering guarantee holds. The old function and the component interface probably need updating, along with any other callers. A test should attach each fragment and check that its lateinit fields are populated before first use.